The chat message long-click presenter has fallen out of step with the shared code it relies on. The toast helper now lives in a different package. The presenter base class exposes its view under a different field name. The chat navigator's pre-delete hook has been renamed. The upload observer's result callback has changed. As a result this presenter no longer builds. It should compile against the current shared APIs and keep behaving as before: the menu appears at the same place, deleting still stops voice playback first, and reporting a voice message still uploads it and files the complaint.

This presenter builds the long-click popup for a chat message. It reaches its view through the base class's `view` field to get a context, the start and end ratios, and the elapsed time. On delete it calls `ChatNavigator.prepareDelete` before `deleteMessages`. When reporting a voice message it uploads the local file through `MediaUploader.uploadToStorage` with a `BaseObserver` whose `onResult` passes the returned string to `submitComplaint` with type 6. It imports `ToastUtils` from `app.ui.toast`.

The shared pieces it depends on have moved underneath it. `ToastUtils` now comes from `app.util2`, and a sibling fragment already switches its import the same way. `BasePresenter` probably now names its view `mView`. The navigator method that runs before deletion is now `stopPlayingVoice`. `BaseObserver` apparently no longer offers `onResult` for subclasses to override, so the result has to arrive through `onNext`. Each of these breaks compilation here. The fix is to follow the renames, not to add shims or aliases in the shared classes. Shims would keep two names alive for the same thing, while the other callers are already moving to the new names.

The `view` field rename needs care, because `showLongClickMenu` also takes a parameter named `view`, the anchor for `getLocationOnScreen` and `popup.show`. Only the `this.view` and bare field uses that mean the presenter's view become `mView`. The anchor parameter stays as it is. Otherwise the popup would be positioned against the wrong object. In `reportMessage` and `submitComplaint` the bare `view` refers to the field, so both become `mView`.

The delete branch must keep its order. Voice playback has to be stopped while the message still exists, before `deleteMessages` runs, and the comment should name the new method. For the upload observer, moving the body from `onResult` to `onNext` only works if `BaseObserver` does not do its own unwrapping or error mapping in `onNext` that my override would skip. That still needs a look in `BaseObserver`, along with its error callback below this method. I also want to check whether other presenters in this package still use `this.view` or the old toast import.

The main check is that the module compiles. Beyond that, a test should pin down three things. Choosing delete calls the voice-stop hook before the delete, with the same message id. Reporting a voice message calls `submitComplaint` with the uploaded string and type 6. The popup offset is still the ceiling of the presenter view's ratios minus the anchor's screen location.